Controller code has to pass the controller itself, as `this` or `this@RideGuidanceController`, into helpers such as `dial` and `openDirections`, even though the helpers only ever act on the calling controller. The view-binder lifecycle calls also have generic names that hide what each step does. Callers should be able to call these helpers directly from the controller, and read the binder lifecycle at a glance, with no change in behaviour.

Today `RideGuidanceController` calls `dial(this@RideGuidanceController, phoneNumber)` from the guide adapter's phone callback and `openDirections(this, origin.tap30Location, location)` from `showTrip`. The controller argument is always the caller, so it is pure noise. I plan to make these helpers callable on the controller as receiver, so the calls become `dial(phoneNumber)` and `openDirections(origin.tap30Location, location)`. Other controllers use the same pattern: `RoutingController` calls `openDirections`, and `RideHistoryController` calls `getString`. Because the helper signatures change, every call site across the project has to be updated, including ones in files I haven't opened yet. I should also check that no controller defines its own `getString` or `dial` that would now shadow or clash with the helper.

The binder calls `bind`, `attach`, `detach` and `destroy` say little about what each one does. For this controller's binder I'm renaming them to `startLoading`, `attachController`, `detachController` and `stopLoading`. The order stays the same: start in `onCreateView`, attach after `super.onAttach`, detach before `super.onDetach`, stop before `super.onDestroy`. Other binders get different names (`init`/`onResume`/`onPause` in ride history, a `RoutingLoader` in routing), so the binder types are probably separate classes and each must be renamed on its own definition. A test should pin that dialing still receives the tapped number and that `showTrip` still opens directions from the driver's origin to the given location.